The gallery detail pager screen still logs through the old logging helper while the app is moving to a single logging facade. Its debug output for detail requests should go through that shared logger. This keeps logging consistent, and keeps the old helper from lingering in this screen.

In GalleryDetailPagerActivity, requestDetail writes a debug line through DecoLog.d, tagged with TAG and the value of getIdFromBundle(). It then calls GalleryRequests.requestGallery with a DetailRequestCallback. The activity imports DecoLog from the util.log package only for that one call. The project is moving to a Logger class in the same package, so this screen should use it too. I'll swap the import and make the call Logger.debug, keeping the same tag and message text. The request flow stays exactly as it is.

Other classes probably still use DecoLog and need the same change. I still need to check whether Logger.debug drops messages in release builds the way DecoLog.d did. A test can't easily see log output. The useful check is that the project compiles once every DecoLog reference is gone, and that requestDetail still asks for the gallery with the id from the bundle.